Dialog construction is inconsistent across the app. Call sites reach the same builder through many entry points and import paths, and use different names for the same options such as full width and keyboard adjustment. There should be one uniform way to build these dialogs, so the code is easier to read and maintain.

In JotComposeTagFragment the adult-confirmation dialog is built with HDialogBuilder.with(activity).setFullWidthDialog(true), imported from app.shared.core.builders. Elsewhere the same kind of dialog comes from OptionsDialogBuilder via from, newBuilder, create, factory.with, DialogBuilder.create, or DialogBuilder.forContext. A plain DialogBuilder and another HDialogBuilder under app.builders are also in use. The option names drift as well: setFullWidthDialog against setFullWidth, and setShouldOpenKeyboard against setAdjustForKeyboard.

I'm settling on a single entry point, OptionsDialogBuilder.forContext(context) from app.builders, with setFullWidth and setAdjustForKeyboard as the option names. That means one import and one chain style everywhere. I'm not keeping the old spellings as aliases, because that would preserve the inconsistency. Here I swap the import and rewrite the chain, keeping setView(adultConfirmView) and create() as they are. Every other call site needs the same treatment. The old names should probably go once nothing references them, but that still needs checking across the project.

Callers also finish the chain in different ways: create(), show(), or build(). Those stay as they are in each caller. A test should check that the fragment's dialog still comes out full width and still contains the confirmation view.